Several test classes (GrantVipActTest, SettingsActivityTest, MineFragmentTest) each carry the same teardown that wipes the user left behind in app statics: preferences, account and device info. Copies can drift apart, and the next test that needs it would copy it again. Each should share one cleanup.

Today each of these test classes has its own @After tearDown with the same three steps and the same comment. It clears SPUtils, sets the account to null through AppStateManager.setUserAccount, and uses reflection to null the private deviceInfo field on AppStateManager. The app keeps the user in statics across tests, so this cleanup is what stops one test's agreement or account from leaking into the next. Three identical copies are brittle: if AppStateManager gains more static user state, each copy needs the fix separately.

I'll move the body into a top-level function in the shared test helper file, next to StubServerRule and idleUntil, which the tests already import. I'll keep the comment there and make each tearDown a one-line call. A JUnit rule would also work, but a plain function matches idleUntil and leaves the existing @After and setUp methods as they are. The reflection on deviceInfo stays tied to that field's name, so a rename will only show up when the tests run. In SettingsActivityTest and MineFragmentTest the SPUtils import then goes unused and comes out. GrantVipActTest keeps it, because its setUp still clears SPUtils. The tests should keep passing in any order, which is what shows nothing leaks between them.